Several view model classes have names that do not match what they do. The backup screen's model is called `AccountViewModel`. Two unrelated classes are both called `GoalViewModel`, one in `app.goal.viewmodel` and one in `app.di`. The widget configuration model is called `ConfigRepository`, as if it were a repository. This makes the screens, the lambdas and the DI wiring hard to follow, and the duplicate name invites wrong imports. Each of these classes should get a distinct name that says what it is for. Behaviour must not change.

In this lambda class, `TaskLambda2` switches on a case number and casts its captured fields to concrete types.

- Case 4 casts `scope` to the `app.goal.viewmodel` `GoalViewModel` and uses it as the rows model, next to a coroutine scope, a context and a snackbar host state.
- Case 5 casts `scope` to `AccountViewModel`.
- The later case casts `settings` to `AccountViewModel`. That case stores a chosen `BackupType` and hands it to a launcher.

So the "account" model is clearly the backup model. The goal-package model behaves like an archive list, and it shares its simple name with `app.di.GoalViewModel`, which the DI code mostly refers to unqualified.

I'm renaming the classes rather than adding comments or aliases, because the confusion is in the names themselves. The renames are:

- `AccountViewModel` becomes `BackupViewModel`.
- The goal-package `GoalViewModel` becomes `ArchiveViewModel`.
- The DI `GoalViewModel` becomes `MainViewModel`.
- `ScreenViewModel` becomes `WelcomeViewModel`.
- `ConfigRepository` becomes `WidgetConfigViewModel`.

In this file, only the imports and the three casts change. The casts keep the same fields, so the logic stays identical.

The risky part is the DI wiring. `FactoryProvider` constructs each model by provider id. `ViewModelMapModule` and the `c_2` provider map key their entries by `class.getName()`. As a comment there notes, a class that is not listed yields a null provider. Every constructor call and every map key must therefore move to the new class in the same step, and the order of provider slots must stay the same. Otherwise a screen would silently get no factory. The other screen lambda, `f_2`, also casts to the backup model and needs the same update. The remaining users probably do as well and still need a look.

A test should check three things:

- Every listed view model resolves to a non-null provider.
- The key set in both maps matches the classes that `FactoryProvider` builds.
- The backup and archive screens still obtain their models.